In the game scene, the physical-strength number drawn over the first heart piles up. Each time the strength display is rebuilt, the hearts are replaced, but a new number label is added on top of the old ones and none are ever removed. After a few refreshes, old values can show through or overlap. The number should be replaced cleanly each time, the same way the hearts are.

setPhysicalStrengthUI in TGLX_Game removes heart1 through heart5 when they already exist and then creates five new heart sprites. It also creates a Label holding ActivationManager's current physical strength, positions it over the first heart, and adds it with super.addChild. That label goes into a local variable only, so the next call has no handle to it. Every rebuild leaves one more label in the scene. The comment next to it admits this. Then gift_panle gf is added again, hidden and disabled.

The simplest fix follows the pattern the hearts already use. I'll keep the label in a field, strengthLabel, and remove it inside the existing heart1 != null block. That block only runs after a first build, and by then the label is set too, because the hearts and the label are always assigned in the same call. I'll also rewrite the label comment and say that gf is re-added, moved to the end, on each rebuild. I'm keeping that behaviour as it is. The choose-level scene has the same leak and gets the same treatment. A test should refresh the strength display several times and check that the scene has exactly one strength label afterwards, showing the latest value.